ELEM_KEY_rec overrides equals to compare its twelve fields but still inherits the identity-based hash code. Two records that are equal can therefore hash differently, which breaks HashMap and HashSet lookups and de-duplication. Equal records should always produce the same hash code so they behave correctly as keys and set members.

Right now equals in ELEM_KEY_rec compares field values, but nothing overrides hashCode, so Object's identity hash is used. That breaks the equals/hashCode contract: two records with identical contents are equal yet land in different hash buckets, so lookups in hash-based collections quietly miss. The fix is a hashCode built from exactly the same twelve fields equals uses. Any field used in hashCode but not in equals would break the contract again, so I check the field list against equals before writing it.

I use the usual 31-multiplier scheme. The long fields m_dbkey and m_parent_dbkey fold their high and low halves with xor and shift, as Long.hashCode does. The int m_docpos goes in directly. The reference fields map null to 0, because every field starts out null. I avoid Objects.hash so there is no varargs boxing and no assumption about the language level. A test should build two separate records with identical values, including some null fields, and assert that they are equal and have equal hash codes. It should also check that one such record can be found through the other in a HashSet.